The comment above the per-user topic rebuild in SessaoCurriculosListActivity says sequences are renumbered from 1, and that 12 catalogue topics get sequences 1 to 12. The catalogue numbers from 0. The comment should state the actual numbering so readers don't misjudge the stored order.

When a candidate's row count from getTotalTopicoPorUsuario differs from TopicoContract.Sequencia.length, the block walks topicoDAO.list() and renumbers each row. Existing rows keep their name and active flag, but any custom order is overwritten. The comment claims the numbering starts at 1. The catalogue numbers from 0, so per-user rows should line up with it. I'm rewording the comment to say numbering starts from 0 as the catalogue does, and changing the example to 0 to 11 for 12 topics. The rest of the comment's description stays the same.

One thing needs care. The loop still declares its counter as `int sequencia = 1`, so I have to read the loop body and confirm the value actually stored starts at 0 before the comment claims it. If it doesn't, the code has to change too, not just the comment, so that it matches the catalogue. A test should rebuild rows for a candidate with a mismatched count. With 12 catalogue topics, it should assert that the stored sequences are exactly 0 through 11 in topicoDAO.list() order.